The media picker feature no longer builds against the current UI kit. The kit's dimension tokens and several component parameters now have different names, and the media selection row, its thumbnails and its overlay icons still use the old ones. The same break appears across the rest of the picker: the top bar, the cropper, and the image, video and preview screens. The picker should compile again and look and behave exactly as it does now. That means the same paddings, the same four-thumbnail layout beside the add button, and the same disabled state and icons.

MediaSelection reads its spacing from defaultDimens.padding24, padding20, padding16, padding12, padding8 and padding4. It passes buttonIconPosition and disabled to BSButton, and it hands painters to BrateraIcon through an icon parameter. The UI kit now exposes the tokens with underscores, such as padding_24 and padding_12. BSButton now takes position and isDisabled, and BrateraIcon takes painter. Every one of those call sites in this file therefore fails to resolve. Nothing about layout or behaviour is wrong; the only problem is that the code refers to names the kit no longer uses.

I am renaming at the call sites and not adding compatibility aliases in the kit. The other picker files are moving to the new names in the same pass, which probably means the kit means these names to be the lasting API. Keeping two names for each token would invite drift. Wrapping BSButton or BrateraIcon locally would only hide the mismatch. Each value stays the same, so the visual result should not change.

The width calculation needs care. The item width comes from subtracting 2 * horizontalPadding + 3 * interItemSpacing + buttonSize from the screen width and dividing the rest by four. The comments already say interItemSpacing must match the spacedBy value of the LazyRow, and buttonSize must match the start padding on BSButton. So when I rename, interItemSpacing and the spacedBy argument must both become padding_12. buttonSize and the button's start padding must both become padding_16. If either pair falls out of step, the thumbnails stop summing to the computed width. That failure is silent, not a compile error.

Multiplying an Int by a Dp, as in 2 * horizontalPadding, needs the Int-times-Dp extension operator from androidx.compose.ui.unit. I am importing times explicitly so that expression resolves against the Dp values these tokens probably are. Elsewhere in the file, padding_4 and padding_8 feed the error-icon offset, the selected border width, the thumbnail clip and the overlay corner radii. All of these are straight swaps. The BSButton enabled state still comes from disableAddMediaButton and only the parameter name changes. The icon, type, size and onClick stay as they are.

The rest of the picker needs the same treatment. MediaSelectionTopBar moves to the new dimension names and to painter on BrateraIcon. Its BSTextButton now takes position with a RightIcon(icon = ...), and it loses the elevation flag. ImageCropperView passes uri and option to BSCropper and painter to MediaCircleIcon. The image and video editors call MediaOptionItem with title, icon, iconPadding and onItemClick. The preview screen calls MediaView with media, autoVideoPlay and showVideoControls, and it checks isVideo on the item itself. The BSTextButton call drops its elevation argument, so I still need to check whether the new button draws any elevation by default.

Verification starts with a clean compile of the feature module, since that alone proves every name resolves. After that, the existing previews or screenshot tests for MediaSelection should match the current output. In particular, four thumbnails should sit exactly beside the add button with 12dp gaps. The add button should still look disabled when disableAddMediaButton is true. The selected thumbnail should keep its 4dp border with 8dp rounded corners, and the video and error badges should keep their 4dp inset.